Only the account tests wipe the UserPreferences singleton between runs. Every other test built on the shared Robolectric base class can inherit preferences left behind by an earlier test, because the singleton lives in a static field that survives from one test's application to the next. Every test in the suite should start as a fresh install, with no leftover preferences.

At present AccountTest has a method, freshPreferences, marked with both @Before and @After. It uses reflection to set the static "instance" field of UserPreferences to null, so each account test starts and ends without a cached preferences object. AccountTest extends AppTest, and other test classes probably extend it too. Those classes get no such reset, so a preferences instance, holding a user or a login state, can carry over from another class depending on run order. The right place for this is the base class and not each subclass. JUnit runs inherited @Before and @After methods, so moving the method into AppTest keeps AccountTest's behaviour the same and covers every other subclass.

In AppTest I need imports for UserPreferences, Before, After and Field. In AccountTest the method and its now-unused imports go. Any subclass that declares its own method named freshPreferences would override the base one, so that is worth a quick search. The reflection still depends on the field being named "instance". A good test would write a preference in one test and check in a second test, from another AppTest subclass, that it is absent.